The main activity calls the Google Mobile Ads and Firebase libraries through short, unclear names: a class `l`, anonymous types under `d.d.b.b.a.x`, `f_2.g`, `e_2.a().d()`, `FirebaseMessaging.a().f(...)` and `FirebaseInstanceId.l().q()`. These names do not match the published APIs, so the activity is hard to read and probably does not compile against the real SDKs. The calls should use the libraries' documented public names. Ads initialization, banner setup, ad loading and topic subscription must behave exactly as they do now.

In `onCreate`, after `setContentView`, the activity initializes the ads SDK with `l.a(...)`, passing an anonymous listener whose method `a` logs the initialization status. Later it subscribes to the "testravanshnasi" topic with `FirebaseMessaging.a().f(...)`, calls `FirebaseInstanceId.l().q()`, builds an `AdView` with size `f_2.g` and an ad unit id, and loads the layout's `R.id.adView` with `b(new e_2.a().d())`. None of these names are the public SDK surface, and the imports of `d.d.b.b.a.e_2`, `f_2` and `l` point at classes the real libraries probably do not expose.

I want to map each call to the documented API with the same meaning. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`. Topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic`. The instance-id call becomes `FirebaseInstanceId.getInstance().getToken()`. The ad size becomes `AdSize.BANNER`, and the load becomes `loadAd(new AdRequest.Builder().build())`. I am inferring that `f_2.g` means BANNER and that `q()` means `getToken()`, so both need checking against the library versions the project depends on. `getToken()` is deprecated in newer Firebase releases but still matches the call that is there now. I keep the log message, topic string and ad unit id unchanged, and I fix the imports to match.

The programmatic `adView` is still never attached to a layout. I leave that alone, because only the names change. Other files that use the same short names probably need the same treatment. The main check is that the build succeeds, then a manual run to confirm the init log line appears and the banner loads.